When a stake above the balance is refused, the selection correctly stays in the coupon, but a following stake within the balance does not go through on a single tap. After a refusal the next valid bet should be accepted with one tap and the balance updated.

In CouponPresenter the ordinar bets are merged, passed through BetResponsePredicate so that only accepted responses survive, and only then limited by take(items.size()) before toList hands them to OrdinarBetsAcceptedConsumer. When a bet is refused, the filter drops it, so fewer than items.size() items ever reach take. The merged source probably does not complete on its own, so take never reaches its count and toList never emits. The subscription and its loading state under RxDecor.loading stay alive, and the next tap appears to do nothing. Moving take(items.size()) ahead of the filter ends the stream once every bet has an answer, accepted or not. The filter and the list size bound stay the same, and the consumer still rebinds the rows. I also update the comment to match.

The existing test covers refusing a stake above the 5000 balance. I extend it so that after the refusal it types 100 into the same etBetSum row and waits past the double-tap guard, so a guard rejection is not mistaken for the bug. It then taps btnMakeBet once and expects the accepted snack and a balance of 4900.